The database test seeds a file reminder row using the bare number 9462 as its state. That number means nothing to a reader, and it silently diverges if the app's state value ever changes. The test should name the state it means, the one the app uses for a video whose viewing was not finished.

The test inserts a FileLocalNotification for "v.mp4" with state 9462, index 1 and stop time 1500L. It then checks only the stop time and deleteAll. The state value isn't asserted here. Still, a raw literal hides intent, and it can drift from whatever the app actually writes. Other tests in the suite use the same kind of bare numbers: 9462, 673722, 67322 and 66352 for reminder states, 2355 for the notification id. I'm moving all of them to named values in one pass, so this file should match.

I'll take the state from the app's Constants class instead of defining a local constant in the test. That way the test follows the production value if it changes. This probably needs NOTIF_STATE_VIEWING_NOT_FINISHED to exist in com.example.savefromNew.model.Constants, so I still need to check that it does and that it equals 9462. The only other change is the import. The assertions stay as they are, and they should keep passing because the inserted value is identical.